The settings test only checks that the feed is loaded once when the activity resumes. The promise that the feed is re-read every hour has no test, so a regression in the periodic refresh would go unnoticed. The test should cover that hourly refresh.

Right now, after `launched.restart().resume()`, the test checks the Flurry session count. It then polls for up to 100 iterations, sleeping 50 ms and idling the main looper each time, until `DocumentManager.sharedManager().documents()` is non-empty. Nothing in it checks that the app fetches the feed again on a timer. I want to pin down the hourly refresh from the outside, without touching production code.

My plan is to first assert that the initial load yields 3 documents against the stub `ContentServer`. Then I clear them with `removeAllDocuments()` and advance the paused main looper with `idleFor(Duration.ofMinutes(59))`. At that point the count must still be 0, which shows the refresh isn't premature. Advancing one more minute should trigger the reload. The fetch probably completes on a background thread, so I reuse the same sleep-and-idle polling loop before the existing assertion rather than asserting immediately. Using Robolectric's virtual clock means the hour costs no real time. The new code needs `java.time.Duration`, so that import has to be added.